The list fragments call their schedulers, their status-layout manager and their RecyclerView through short, meaningless names such as Schedulers.d(), AndroidSchedulers.c(), getStatusLayoutManager().w()/t()/u()/v() and y1(0). Nobody reading the code can tell which thread a request runs on, which state screen appears, or what refresh does to the list. The same unclear calls repeat across many fragments. They should use the descriptive calls instead: io and main-thread schedulers, success/empty/error/loading layouts, and smooth scroll to the top. Behaviour must stay exactly as it is.

In getCounselList the request subscribes through Schedulers.d() and observes through AndroidSchedulers.c(). The status layout then switches with w() on status "1", t() on "2000" during a refresh, and u() on any error. refresh() calls mRvExaminationModel.y1(0) before it resets pagerIndex to 1 and reloads. The comments already describe the meaning: "1" carries data, "2000" means nothing came back, errors switch the status layout. Only the call names hide it. Judging by context and the sibling fragments, d/c are probably the io and main-thread schedulers, and w/t/u/v probably map to success, empty, error and loading. y1(0) on a RecyclerView probably means smoothScrollToPosition(0).

I rename each call to its readable equivalent rather than wrapping them in local helpers. Helpers would only add another layer of indirection in every fragment. The library-level names are what readers already know. This is a pure renaming: the switch branches, the isRefresh split, loadMoreEnd(true), and pagerIndex keeping its advanced value on error all stay the same. I have to be careful to map each letter to the correct method. Swapping t and u, for example, would silently show an empty screen where an error screen belongs. The same mapping has to be applied consistently in CommunityRecommendFragment, CommunityRecommendedFragment, MemberZoneShopFragment, MemberZoneQualityChangeCourseFragment and the other fragments that use these calls.

The methods must actually exist under these names on the status-layout manager class and on the scheduler classes in use, and the project must still compile. A test should pin down the layout for each case: a status of "1" gives the success layout, "2000" on refresh gives the empty layout, and an error gives the error layout. It should also check that the callbacks run on the main thread.